The request-callback and JSON-logging helpers are Kotlin extension functions, so Java code such as the request layer can only reach them awkwardly, through the generated file class with the receiver passed first. Kotlin callers also have to spell out the result class even when the type is already clear from the success lambda. I want these helpers easy to call from both languages, with the same behaviour as the existing ones, so that request code stops repeating boilerplate.

The file already has `JsonObject.log()` and Activity extensions such as `initRequestCallBack(clazz, needDismissLoadingOnSuccess, onError, onSuccess)`, `initListRequestCallBack(type, …)` and `initRequestCallBackSuccessNotDisLoading(clazz, …)`. It also has a context-free `initRequestCallBackNoContextNoErrorToast(clazz, onError, onSuccess)`. All the callback helpers return a `MyRequestCallback?`. I don't want to touch their logic. I only want thin entry points that delegate straight to them.

For Java I add plain top-level functions that take the activity (or the JsonObject) as the first argument. On the JVM an extension compiles to a static method whose receiver is the first parameter. A top-level function with the same name and parameters would therefore clash with it. So each wrapper gets a distinct `@JvmName`: `logJson`, `initRequestCallBackOf`, `initListRequestCallBackOf` and `initRequestCallBackSuccessNotDisLoadingOf`. The loading extension file gets matching `showLoadingOf` and `dismissLoadingOf`. Renaming the existing extensions instead would break every current Kotlin caller. The wrappers carry Kotlin defaults but no `@JvmOverloads`, so Java callers probably have to pass every argument. Whether overloads are wanted still needs a look.

For Kotlin I add `inline reified` overloads that pass `T::class.java` through. A caller can then write the type parameter once and skip the class argument. Erasure means this only suits concrete result classes. List results still go through the `Type`-based list helper.

Tests should check that each wrapper forwards its arguments unchanged, with `needDismissLoadingOnSuccess` defaulting to true. They should also check that the reified form resolves to the same class the explicit call would use, and that Java callers compile against the new JVM names.